In the phone verification presenter, the third argument of verifyPhone is named type, yet it actually carries the access token from the WeChat login the phone is bound to. The name misleads anyone calling or maintaining it. The parameter name should say what the value really is.

Right now VerifyPhonePresenterImpl.verifyPhone takes phone, code and a String called type. It passes all three straight to mModel.verifyPhone, and on success it hands the LoginBean to mView.verifySuccess. The only thing that tells a reader type is really the WeChat access token is the Javadoc. A reader who skips the comment would expect some kind of enum or category value.

I'll rename the parameter to accessToken in both the interface IVerifyPhonePresenter and the implementation, and update the Javadoc on each to match. This is a rename only. The value still flows through to the model call unchanged, and the callback logic stays the same. Callers pass arguments by position, so they need no edits. I should still check whether the model's own verifyPhone parameter is also called type. If it is, it probably wants the same rename, though that can be a separate step. No new behaviour means no new test. Existing tests of verifyPhone should still pass unchanged.